Result dialogs built on the shared base dialog stay open after the user picks a value, so chooser dialogs such as age and gender need an extra tap to close. Showing a dialog before anyone has given it a result flow also crashes. The dialog should close itself once it sends a result, and showing it without a result flow should work.

At present BaseDialogFragment holds resultEvents as a lateinit MutableSharedFlow. The header comment says it must be set before the lifecycle callbacks run, so any caller that shows the dialog without assigning it fails as soon as a result is emitted. After the view is created, the view model's results are collected with collectWhenStarted. Each result goes to emitResult, but nothing closes the dialog, so every subclass or caller would have to dismiss it by hand.

I plan to give resultEvents a default, a fresh MutableSharedFlow, so that a dialog with no assigned flow emits into a flow nobody reads instead of crashing. I will call dismiss() right after emitResult inside the collector so that closing happens in one place for every subclass. The cancel path still sends a DismissResult. viewModel stays lateinit, and I will update the header comment to match the new behaviour. I should probably check whether any subclass or caller already dismisses after a result, since dismissing twice would be redundant. A test should open the age and gender choosers, press OK, confirm the dialog closes, and confirm the profile stores the chosen values.